The profile screen's storage-usage code is hard to follow. The presenter takes a dependency called `toolbarHelper` that has nothing to do with the toolbar, and it reaches into fields with unclear one-letter names for the asset file provider and the schedulers. I want this dependency and its fields to say plainly what they hold, so the storage calculation reads clearly. Its behaviour must not change.

Today `ProfilePresenter` builds `storageUsage` from `toolbarHelper.b`, cast to `AssetFileProvider`. It sums the lengths of the cached files, and a file that is already gone counts as 0. The work runs on `toolbarHelper.c.io()`, results are observed on the main thread, and the byte total is rounded up to megabytes before it goes to the view. The class `k` behind this is simply a holder for an asset provider and a scheduler provider. Its name, its field names and the parameter name all hide that. Renaming only the parameter would still leave `b` and `c` opaque, so I want a named class with descriptive fields.

I plan to keep the class in its current package so that fewer references move, and to keep `@JvmField` so field access still works. The provider field stays typed as `Any`, which means the cast remains. `ProfileActivity` passes `provideAssetRepository()` there, and I'm not certain of that value's exact type. `ProfileActivity` must build the new class, and any other users of `k` still need a look. A test should confirm the behaviour is unchanged. A total of 0 bytes shows 0, 1,500,000 bytes shows 2, a missing cached file adds 0, and the sum is computed on the helper's io scheduler.